The 30-second request timeout is hard-coded as a literal at every `sendRequest` call across the app. The literal is spelled inconsistently (`30000`, `30000L`, `30000l`), so changing or checking the timeout means hunting down each call. All requests should share one defined timeout value.

In AddBeneficiaryFragment, the SWIFT lookup sends `request1` through `FenreroFacade.getClientChannel().sendRequest` with `30000l` as the timeout. The same value is repeated in the validators, in MailManagerRequest, in PasswordGenerationRequest, in SubscriptionDocumentsRequest and probably elsewhere. The comments around these calls also restate "30 s", so the number lives in many places that can drift apart. I'll have every call use one long constant, `M.REQUEST_TIMEOUT` in `com.dranora.smartbank.model`. Each touched file imports that class. A constant is simpler and more visible than wrapping `sendRequest` in a helper, and it leaves each caller's callback wiring as it is.

The constant should stay at 30000 ms so nothing changes in behaviour. The `int` literal in two callers widens to `long` today, so a `long` constant fits every call site. I still need to check that the constant really exists in `M`, that it holds that value, and that no `sendRequest` call with a literal is missed. A simple test should check that `M.REQUEST_TIMEOUT` equals 30000.